The session tab leaves things behind and breaks in some common setups. Once a session is stopped or the screen is closed, the GPS status listener stays registered and the result receiver is never unregistered, so a closed session keeps listening. With every location provider switched off, the session screen should still open instead of failing. A user who stored a 720 InkCase screen earlier should get a 720-wide share image even when no screen-size broadcast has arrived in this run. Short labels must not hang the share image when there is no width to wrap against.

Right now SessionActivity registers a GPS status listener when the user slides to start, but neither the slide-to-stop path nor onDestroy removes it. onDestroy unregisters gpsReceiver and removes location updates but leaves resultReceiver registered, and it does not stop sportStore's tracking. So a destroyed session can still receive the service's result broadcasts and GPS status callbacks. In the activity I remove the status listener next to the existing removeUpdates calls in both places, unregister resultReceiver in onDestroy, and stop the store's tracking there too.

The location-off case comes from getBestProvider being asked with enabledOnly true: when nothing enabled fits the criteria it returns null, and locationProvider is then used as if it were a real name. Rather than guard every use of a null provider, I fall back to LocationManager.GPS_PROVIDER. GPS simply has no last fix while it is off, so the code downstream sees the ordinary no-fix case it already has to handle, instead of a new null path.

The share image problem is in SportImageGenerator. canvasWidth and canvasHeight start at 480 by 800 and only change when a screen-size broadcast sets them, yet screenWidth can be 720 from what was stored. Then the 720 layout draws into a 480 bitmap. I make the generator set the canvas to 720 by 960 whenever screenWidth resolves to 720, so the stored screen alone is enough. Separately, CanvasDrawUtil.findLineBreak returns 0 when maxWidth is 0, which means "break before the first character" and so never advances; I return -1 so the whole text goes on one row. Its loop also stops before measuring the full string, so I let it run up to the full length, making -1 mean the whole string fits.

In the session test I want the listener lifecycle pinned down through the LocationManager shadow: after the start slide the shadow's gpsStatusListeners contains session.gpsStatusListener, and after the stop slide it no longer does. After the tab host is paused, stopped and destroyed, no registered receiver in the application should be session.resultReceiver, and the listener set should be empty. I still need to check that the test config actually installs GpsStatusShadow for LocationManager and that it records add and remove calls, since Shadow.extract on lm relies on it; the activity fields also have to be reachable from the test.

A new test covers the location-off and 720 case together: disable location on the shadow, store "720" under inkcaseScreen, and reset the generator's static canvas to 480 by 800 to mimic a fresh run with no broadcast. The activity must set up without failing. After report(0, 0) delivers a broadcast, the image is written on a SessionSaveThread, so I join every live thread of that type before decoding sport.jpg from the external cache dir and asserting a width of 720. Because the canvas fields are static and shared across tests, I put them back to 480 by 800 and delete the file at the end so later tests are not affected.

For the wrap fix a separate small test with a timeout checks that drawing "Running" with width 0 returns the same row position as drawing it with width 480. That proves it ends and stays on one row.